The dependency-injection components, such as QuickActionComponent, type their lazy dependency holders with an unclear generic type, jl1, instead of the standard javax.inject Provider. The same holds for the provider classes that look up the locale manager and the auth account on demand. This makes the wiring hard to read and out of line with the rest of the injected code. These holders should use the standard provider type, with the same on-demand behaviour as today.

In QuickActionComponent, initialize sets mainProvider and auxProvider, which are typed as jl1<LocaleManager> and jl1<AuthAccount>. The nested ProviderOfVersion and ProviderOfActivity implement jl1 as well. Each get() reads appDependency afresh, so ApiRequester and RemoteSource look values up when they need them rather than at wiring time. The meaning is plain Provider semantics, but the type name hides it. The same pattern appears in ResultFragmentComponent, ResultFragmentComponent2 and ProtocolAssignmentComponent. Consumers like BidApi and ApiRequest also take jl1 parameters. Any change here has to stay consistent across all of them, or the assignments stop compiling.

I plan to import javax.inject.Provider and swap the field types and the implements clauses. The get() bodies stay as they are, so the lookup keeps happening on each call and nothing is cached. I could wrap jl1 in an adapter instead, but that leaves two provider types in play for no benefit. The consumers of these fields, ApiRequester and RemoteSource, probably need their constructor parameter types updated in the same way. I still need to check every site that calls them. A test should confirm that each provider's get() returns the value appDependency gives at call time, so two calls in a row reflect a change in between. It should also confirm that the component still builds its requesters with these providers.